On the home screen's upcoming-lives list, a row for a live starting later today counts down to its start time. If that row is bound a second time without being recycled first, which happens on a change notification, the earlier countdown keeps running next to the new one. Two timers then write into the same row's views, and the countdown's finish fires twice, so "countdown finished" listeners react twice for a single live. A row should have exactly one running countdown however many times it is bound. Its finish should fire once per live.

In NextLiveAdapter, binding a next-live row hands the item to the NextLiveItemViewHolder through setInfo. For a live of today that is not on air yet, setInfo probably ends up in onCountDown. onCountDown creates a new CountDownTimer that ticks every 1000 ms and stores it in countDownTimer. The comment there says the reference is kept so countDownTimerStop can cancel the timer when the row is recycled. Cancelling only happens in onViewRecycled, though.

That is the cause. RecyclerView can bind a holder again in place, for example after notifyItemChanged or notifyDataSetChanged, without recycling it. The new timer overwrites the countDownTimer reference. The old timer is never cancelled and still holds the row's views. Both timers update captionText, and both reach onFinish. The new test relies on the finish producing a CountDownTimerIsFinished event, so today the test would see two events instead of one.

The smallest fix is to call countDownTimerStop at the start of binding a next-live row, before setInfo. That matches what onViewRecycled already does, and it covers every path into setInfo. I could instead guard inside onCountDown by cancelling any existing timer before creating one. Stopping in the adapter also handles a row rebound to an item that no longer counts down, because the old timer is cancelled even when no new one starts. countDownTimerStop has to tolerate a null timer for a first bind, and it probably does since onViewRecycled calls it on rows that never counted down. I will also update the onCountDown comment to mention rebinding.

The test builds a NextLiveAdapter with a single ScheduleModelInfo that starts 30 seconds from now in UTC, formatted with an offset. It creates a TYPE_NEXT holder and binds it twice at position 0. It then idles the main looper for 40 seconds so the countdown can run out. A subscriber on the test class counts CountDownTimerIsFinished events, and the test asserts exactly one. The EventBus registration happens after an activity is set up, which gives the holder a context.